Every Robolectric test class that drives a driver session or the work screen repeats the same lifecycle: it creates the fixture in setUp and stops or closes it in tearDown. If a class forgets the teardown, or its setUp throws partway, the session can leak into later tests. The fixture should manage its own start and stop, so each test class only declares it.

Right now OrderWorkTest keeps a plain DriverSession field. setUp creates it, takes order 101, shows that order and waits until FOrderWork is on screen. tearDown clears the location helper's lastLocation and then calls session.stop(). The other test classes follow the same pattern with DriverSession or WorkScreen. The shutdown step therefore lives in every class and depends on each author remembering it. I am making DriverSession (and WorkScreen) usable as a JUnit rule, so the rule's after-step stops the session. That work sits outside this file and still needs checking. Each test then declares a public final @Rule field with the session built in its initializer.

In this class the field becomes the rule. setUp keeps take(101) and showOrder, and tearDown keeps only the reset of lastLocation. Ordering matters here. Rules wrap @Before and @After, so the session is live while setUp runs and is stopped only after tearDown. Construction moving into the field initializer is probably fine, but only if the DriverSession constructor no longer does heavy startup that needs the Robolectric environment. I still need to check that. Existing tests should pass unchanged.